TagLoader still reads cursor columns through the short accessors (longAt, stringAt, intAt) and returns its owner/tag pairs as the opaque ag.m_2 type. The neighbouring loaders are moving to the DatabaseCursor getter names (getLong, getString, getInt), so TagLoader no longer matches that cursor API. It should read its columns the same way the other loaders do and return a recognisable pair type, so tag loading keeps compiling and stays readable.

readTag pulls the tag id from column 0, the name from 1, the catalog id from 2, an int from 3 and the owner id from 4. It wraps the owner id and a new ServerTag in an ag.m_2, and the bulk loader reads that pair back through its fields a and b. The cursor accessors are being renamed across the loaders: VideoLoader, CaptureLoader and FurnitureVariantLoader move to getLong, getString, getInt, getBigDecimal and getNullableLong. LocalDatabaseHelper also switches to cursor.getString and getLong. So TagLoader has to follow, or it will call methods that probably no longer exist on DatabaseCursor.

I'm swapping the accessor names, and keeping the column indices and the order in which they are read. Since I'm already touching readTag, I'm replacing the unclear ag.m_2 with kotlin.Pair instead of the app's own Pair2 that the other loaders use. The caller already reads pair.a and pair.b, so I still need to check that those accessors work on kotlin.Pair. Any other callers of readTag need a look too. A test should load tags for several taggables and check that each ServerTag lands under the owner id from column 4, with the right name, catalog and int value.